ValueChannel exposes two send methods that do the same thing: `offer` and a second one named `f`, which only forwards to `offer`. The opaque alias clutters the API and confuses readers. I want one clearly named way to send, with the data sources using it.

ValueChannel wraps a MutableSharedFlow with replay of one and DROP_OLDEST overflow. `offer` calls tryEmit, and `f` just returns `offer(value)`, so the two behave identically. The class doc even lists both as names the data sources call. The name `f` says nothing about what it does. Keeping it means every reader has to check that it really is the same as `offer`. So I'm removing `f` and keeping `offer`. `offer` is descriptive and matches the conflated channel API the data sources were written against, which makes it a better choice than renaming everything to some new name.

The main follow-up is call sites. Any data source that still calls `f` stops compiling, so I need to search the project and switch each one to `offer`. I'll also update the doc comment so it names only `offer`. Behaviour doesn't change. A test should check that a value sent through `offer` is replayed to a new `asFlow` collector, and that later values are still delivered after that.